Several places in the print layout and progress code cast values to int even though those values are probably already ints: the header string bounds, the row height, the sequence view rectangle width, and the per-oligo and per-table progress steps. These casts add noise, hide the real types, and make readers wonder whether a floating-point value is being truncated on purpose. Please remove these no-op conversions so the code says what it does. Printed layout and progress bar behaviour must stay exactly the same, including the truncating progress steps the comments describe.

The code wraps several expressions in int casts: the width and height passed to objStrRect.setSize, the assignment of itsRowHeight to objNewRect.height, maxWidth in the sequence view rectangle width, and both operands of the two progress-step divisions. The comments next to the divisions already call them integer division and give examples such as 15 / 4 = 3 and 70 / 3 = 23. That suggests HEADER_PROGRESS_FACTOR, TABLE_DATA_PROGRESS_FACTOR, STR_RECT_WIDTH_OFFSET, itsRowHeight and maxWidth are all ints, and array length and List.size() are ints anyway. If so, each cast does nothing, and I can drop it without changing any value.

The risk is that one of these operands is a float or double. In that case, removing the cast would either fail to compile (assigning to an int field or local) or, worse, change where truncation happens. The case to watch is maxWidth - RIGHT_OFFSET - 5, where the cast binds only to maxWidth. So before editing I need to confirm each declaration's type. This should be true of any constants defined elsewhere that change alongside this file. I would rather rely on the compiler catching a mismatch than keep casts that suggest a conversion that never happens. I am not rewriting the divisions to floating point, because the truncated step sizes are the current, documented behaviour.

The empty-oligo guard keeps giving 0. The table-progress division still divides by itsContents.size() with no guard, as its comment notes. This cleanup does not touch that, and it deserves its own look. A test should pin the progress steps: with 4 oligos the per-oligo step is 3 and with 3 tables the per-table step is 23. It should also check that the header rectangle size, row height and sequence view rectangle width come out the same as before for a sample page.